The offer screens in this file do not build cleanly against the rest of the app. The product index screen and the digital-native offer screen hand their view models the offer reference (and, for the offer screen, the optional offer id) through unclear helper objects, not through the DI container's normal parameter mechanism. The offer screen also exposes an internal view model type from a public function. Product rows call the offer row renderer through a holder object that no longer fits. Both screens should get their view models with the right parameters, and product rows should render as before.

Right now `offerDetailScreen` resolves its `DnrProductIndexViewModel` with a key remembered as `g_2(reference, 5)`. `dnrOfferScreen` remembers `AnalyticsListener(reference, offerId, 1)` as the key for `OfferDetailViewModel`. Both are then combined with the current `ViewModelOwnerProvider` owner and its creation extras. What these helper objects do is unclear: the first comes from a navigation internal package, and the second is named like an analytics hook, not a parameter supplier. The view models take their reference, and for the offer page the offer id, from Koin. What the resolver needs is a remembered function that yields Koin parameters.

I'll have each key be a remembered lambda returning `parametersOf(reference)` or `parametersOf(reference, offerId)`. Remembering it on the same inputs as before means it only changes when the reference or offer id changes. `offerId` is nullable, so it goes through as null. `OfferDetailViewModel` now falls back to its own offer id when `externalId` is missing, so a null `externalId` is handled on the view-model side. The argument order has to match the view model's constructor: reference first, then offer id. I still need to check that against the Koin module definition. I'm not adding another wrapper class for the parameters, because Koin's `ParametersDefinition` is already just a lambda.

`OfferDetailViewModel` is declared `internal`. A public `dnrOfferScreen` with a default argument of that type leaks it, so the function becomes `internal` too. Its callers probably sit in the same module, but I'll check the navigation graph that calls it. I'm also importing `app.dnr.offer`. What it refers to is unclear and needs a look at whatever the screen body uses from `app.dnr`.

In `offerListItem`, the row renderer is now called as a top-level `showOffer` from the `offer` package, not as `OfferCard.showOffer`. The arguments stay the same: the item, the visibility tracker, the remembered click and action callbacks, and `highlighted`. The `OfferCard` import goes, and the navigation-internal import is replaced by Koin's `parametersOf`.

A test should check that opening the offer screen with a reference and a null offer id gives a view model that has that reference. It should also check that changing `offerId` produces a new parameter set, while recomposing with the same inputs does not. For product rows, a tap should still reach `onOfferClick` with the item, and the action should still reach `onOfferAction`. When `onOfferAction` is null, that should pass through unchanged.